Callers of DetailsActivity.createIntent pick the screen to open with bare integers such as 6, 23, 7 or 24. A reader of ServiceUtils or the presenters cannot tell from the call what screen it opens. A wrong number still compiles and opens the wrong form without any warning. The same literal is repeated across many files, so renumbering a screen means hunting down each use. Every call site should name the screen it means, for example "add task" or "convert lead to opportunity", so that intent is readable and mistakes are easier to catch.

Today ServiceUtils launches DetailsActivity from MainActivity with magic numbers. It passes 6 for the qualify-lead task and for the follow-up-lead task, and 23 for turning a lead into an opportunity. Outside MainActivity it pushes AddTaskPresenter or the pipeline form directly. The presenters do the same thing with other literals: 5 for task detail, 7 for adding a note, 12 for a sub-lead, 13 for the action plan, 16 and 17 for adding and editing an opportunity, 24 for appointments, 26 for photos and 39 for copying a pipeline. Nothing ties the number to its meaning except whatever switch DetailsActivity uses to dispatch on it, and I still need to check that.

I want named constants on DetailsActivity, such as ADD_TASK and CONVERT_LEAD_TO_OPPORTUNITY, and each call site should reference them. I could add a separate constants class or an enum. An enum would change the createIntent signature and the intent extra type, which touches more code than I need. Constants on DetailsActivity keep the int contract and put the names next to the code that reads them. Each constant has to keep exactly the current integer. Any mismatch would silently route to a different screen, so I need to compare the constant values against the dispatch code in DetailsActivity, not just the call sites.

I also need to sweep for remaining literal uses of createIntent in files I haven't opened yet. The overload that takes a boolean, used for COPY_PIPELINE, needs the same treatment. A simple test should check that each constant equals its prior integer. Ideally another test should check that createIntent with ADD_TASK still opens the add-task form.